The magic-level tests only exercise procedures when an "entity" dependency is supplied. Nothing covers a call that arrives without one. Such a call should change nothing, and every level check should report false. Both should be pinned by tests so that a missing entity never crashes or alters a player's level.

Today the assertSteps helper runs the procedure with a single dependency map holding "entity" mapped to the player. It then asserts the level through Launcher.level on both the server player and the client player from Minecraft.func_71410_x().field_71439_g. Finally it checks that MagicProcedure1 through 5 return true only for the matching level. Nothing exercises the path where the dependency map is empty. Procedures of this kind usually guard on a missing "entity" key, but the test does not hold that behaviour in place.

I'll extend the same helper rather than write a separate test, so the empty-map case runs at every step of every sequence. After each real run I'll also run the procedure with an empty HashMap. Because the level asserts come after that call, they show it leaves the level unchanged. Inside the check loop I'll assert that each MagicProcedure returns false with an empty map. The loop body then needs braces. I'll also rename the test so its name mentions the no-entity case. HashMap may need an import if the file doesn't already have one.